Three tabs on the old unpaired home, the sent-invitations tab, the received-invitations tab and the register tab, each carry their own copy of the same refresh check. Each copy asks the server for the space info. If the partner's space exists, it caches it, stops the unpaired push service and opens the paired home. Otherwise the tab reloads its own list. Because the copies are identical, a fix to one can easily miss the others. I want the three tabs to share one implementation of this check, with each tab keeping its own reload. User-visible behaviour should not change.

Today `InviteSentFragment.refresh()` grabs `getActivity()` and returns if it is null. It then builds a `SpaceInfoReq` with an `ApiSubscriber<SpaceInfoResult>`. In `onNext`, a space with `getLoveSpaceId() > 0` gets saved via `SpaceInfoCache.save`, `PushService` is stopped, and `LaunchIntentHelper.launchHome(activity, true)` is called. Otherwise, only if `isAdded()`, it calls `refresh(REQUEST_LIST)`. `onError` reports through `ErrorHandler` with `R.string.space_getinfo_failed`. `InviteFragment` and `RegisterFragment` hold the same block, except that their reload is `loadInvitations()`.

The reload step is the only part that differs between the three tabs, so I'm moving the whole check into a package-private static helper, `PairedHomeCheck.run(Fragment, Runnable)`. It takes the fragment and a Runnable for the reload. A shared base fragment would also work, but these classes already extend `Fragment` directly and implement `RequestListener`. Adding a new superclass just to share one method seems heavier than a small final utility class. Passing the fragment rather than the activity keeps two things intact. The null-activity check still happens at call time. The `isAdded()` guard is still checked on the fragment when the response arrives, so a tab that has been detached in the meantime does not reload. The activity is still captured before the request, so the launch and the error handling behave as before.

After the move, this file no longer needs the Activity, Intent, launch, space, error, push and rx request imports, so they go. Its `refresh()` shrinks to passing a Runnable that calls `refresh(REQUEST_LIST)`. The other two tabs get the same treatment with `loadInvitations()`. A test should pin down three things. A positive `loveSpaceId` caches the space, stops the service and launches home without reloading. A missing or non-positive id reloads only while the fragment is added. An error surfaces the `space_getinfo_failed` message.